The data binding classes in the account module, starting with the login screen's AccountActivityLoginBinding, refer to their layout ids through an unusual `R$layout` import. The module's Java sources probably cannot resolve that reference, which blocks building the account screens. The inflate and bind helpers should take their layout id from the module's generated resource class in the normal way. They should keep behaving exactly as before: same layout, same parent handling, same binding type.

AccountActivityLoginBinding has three static helpers that hand a fixed layout id to the data binding base class. The two deprecated `inflate` overloads pass it to `inflateInternal`, one with a null parent and attachToRoot false, the other with the caller's root and flag. The deprecated `bind` passes it to the base `bind` together with the view. All three get `account_activity_login` from `R$layout`, imported as if it were a separate top-level class in `com.peldania.cp_account`. It is unclear where that name resolves. In Java source the layout ids live in the nested class reached as `R.layout`, so this import probably fails to compile. The fix is to import `com.peldania.cp_account.R` and write `R.layout.account_activity_login`. The same id is still used, so the parent and attachToRoot arguments and the casts stay the same.

I could also static-import the layout field, but importing `R` keeps these classes in line with how other resource references are usually written. The same pattern appears in the close-verify, modify-password, show-account and avatar-dialog bindings, and those get the same edit. Other binding classes in the module probably need it too, so I'll search the module for any remaining `R$` use. The build compiling is the main check. A test should also inflate each binding and confirm it returns the right subclass, and confirm that binding a view from that layout succeeds.